Picked and captured photos are handled inconsistently. If no compression settings were given, the original full-size file is returned, or a content Uri is copied as-is. With settings, the camera's original capture file can be deleted after compressing. Every image should go through the one compression step into the cache dir, and the raw file should always be kept. Callers then get one predictable result.

Today onActivityResult in TakePhotoImpl branches on compressConfig. When it is null, originalPath returns a file Uri's own path, or copies a content Uri byte for byte into cacheFile(). Otherwise it calls compress(source), and for a PICK_FROM_CAPTURE result with a file scheme it deletes the source file unless isEnableReserveRaw() is true. So the result depends on whether compression was configured and on a flag. One path also removes a file the app does not own in any lasting way.

I will reduce the try block to path = compress(source), keep the IOException toast, and drop originalPath along with the delete. compress still has to work when no config has been set through onEnableCompress, and I need to check how it falls back. CompressConfig loses the enableReserveRaw field and isEnableReserveRaw. I keep Builder.enableReserveRaw as a method that does nothing and document that the raw file is always kept, so existing builder calls still compile. I will update the class comment to match. Other callers of isEnableReserveRaw probably don't exist, but I will check. A test should check that an unconfigured pick still returns a compressed file under the cache dir, and that a captured file still exists after success.